The file-loading coroutine no longer builds against the consolidated shared screen helpers. Its two calls that start the file-opening step pass an extra trailing pair of arguments the helper's launch no longer takes. After a file loads, it should still open on the main dispatcher exactly as it does today.

In LoadFileCoroutine, both entry points do the same thing. One uses the passed-in scope p1 and the other uses the scope held in this.Object. Each first calls ActivityUtils.throwOnFailure, then calls ActivityUtils.launch with MainDispatcherLoader.dispatcher, a null start and a new OpenFileCoroutine for the activity. Both calls also pass a trailing 2 and a null Object, whose meaning is unclear. The shared ActivityUtils helpers are being collected into one class that other callers now use directly, for example openUrl and requestManageStorage. Its launch probably takes just the scope, context, start and block, so those two extra values have to go.

I am dropping the trailing pair at both sites rather than adding an overload to absorb them. An overload would keep a meaningless argument pair alive. The null start is an edge case: I still need to check that the helper's launch treats a null start as the default start rather than failing. I also need to confirm which ActivityUtils this file imports. The failure check must still run before launch. A test should pin down three things: a successful result launches OpenFileCoroutine exactly once on the main dispatcher, a failed result throws before anything is launched, and both entry points behave the same.